The customer edit screen looks up its views through `R.id_2`, which is not where the generated view IDs live. Other activities use similar nonstandard holders such as `R.ViewId` or an imported `ViewId`. These references should point at the standard `R.id` IDs so the module compiles and resolves views the normal way. The lookups that matter are the main form fields, the gender radio buttons, the delete-contact dialog buttons, the click handling in `onClick`, and the inflated backup-contact rows. Screen behaviour should stay exactly as it is.

Every view lookup in this activity goes through `R.id_2.<name>`. That covers `initView()`, `fromLeaseMethod()`, the phone text watcher's `ivClearPhone` toggle, the delete-contact confirmation dialog, the `onClick` dispatch, and `addContactItem()`. It is unclear what `id_2` is or why it is used. The Android resource generator puts view IDs under `R.id`, and the sibling activities are being moved off `R.ViewId` and an imported `ViewId` onto `R.id` at the same time. So `id_2` is very likely a holder that will not resolve, or at least one nobody should depend on.

The fix is a straight rename of the qualifier from `R.id_2` to `R.id`. Every field name after it stays the same: `rb_man`, `edtName`, `ivClearPhone`, `tv_confirm`, `cgsv_relation` and the rest. I considered keeping `id_2` as an alias class, but that only keeps the odd indirection alive, and the other files are dropping their aliases. Using `R.id` directly matches what `findViewById` and `dialog.findView` expect. Some of the names probably live in other layouts or modules. One example is `tv_confirm` and `tv_cancel` in `res_single_center_confirm`. Because `R.id` is merged across the app, those names should still resolve under it, though I'll confirm each one exists once the build runs.

The `onClick` dispatch needs some care. It compares `v.getId()` against the same IDs with `==` in an if/else chain rather than a switch. It also has the inverted branch `i != R.id_2.btn_edit_improveDemand`, which holds the `addContact` and `ivClearPhone` cases, and the final `else if (check())` falls through to the improve-demand action. The chain is fine with IDs that are not compile-time constants, so I only swap the qualifier and leave the branch structure and its order alone. Restructuring it into a switch would be out of scope and would fail in a library module anyway.

`addContactItem()` also needs attention. It looks up `tv_phone_pre`, `iv_name` and `ivClearPhone` under the same names as the activity-level views, but from the inflated `customer_item_entry_contact_v4` row. Because those lookups are scoped to `itemContact`, sharing the names under `R.id` is harmless. The rename keeps each lookup on the right root view.

Beyond this file, the same kind of qualifier cleanup is happening in other activities: the entrust details screen and the lease step 1 and step 2 screens. The entrust details and lease step 2 files also drop a leftover `R.ViewId` import in favour of a plain `R` import. I should search the project for any remaining `id_2` or `ViewId` references, including in layouts, adapters and helper utilities. Any leftover would break compilation once the holder goes away.

To verify, compiling is the main check. After that, an instrumentation or manual pass on this screen should confirm several things. The title reads "编辑客户". The gender radios disable in the lease flow. The phone clear icon appears only in the ADD state, when the mobile may be edited and the field has text. Tapping `addContact` inflates a row whose clear and name icons work. The delete dialog confirms and removes the row. Save and improve-demand still go through `check()`. A test asserting that each bound field is non-null after `onCreate` would pin down that the IDs resolve.